The array helper class is cluttered with syntax that does nothing. Index expressions carry extra parentheses, and the primitive `long` and `int` overloads of `getLast`/`getNext` cast the result of the generic call to `Long` or `Integer`. That result already has that type, so the casts are redundant and draw warnings from the IDE and linters. I want these helpers cleaned up so they read plainly and compile without those warnings. Behaviour, signatures and the thrown exceptions must stay exactly as they are, because callers across the app depend on them.

Right now the generic `getLast` and `getNext` return `array[(index - 1)]`, `array[(index + 1)]` and `array[(array.length - 1)]`. The parentheses around the index expressions add nothing. The primitive overloads call the generic versions through `ObjectUtils.transformLongArray` or `transformIntArray`, boxing `object` and `defaultObject` with `Long.valueOf` or `Integer.valueOf`. They then wrap the call in `((Long) ...)` or `((Integer) ...)` before calling `.longValue()` or `.intValue()`. The generic methods return `V`. With those arguments `V` infers as `Long` or `Integer`, assuming the transform helpers return `Long[]` and `Integer[]`, which I should confirm. The cast is therefore redundant. Most likely the code was written as though the methods returned `Object`.

The fix is to drop the casts and call the unboxing method directly on the generic result, and to strip the extra parentheses from the index arithmetic. I could have made the primitive overloads walk their arrays directly. That would duplicate the search and wrap-around logic, and this task is only about noise. The length checks that throw `IllegalArgumentException` stay untouched. So do the `index == 0` wrap-to-last branch and the branch that returns `array[0]` when `isLoop` is set. Unboxing still happens at the same point, so a null returned from the generic call would still fail the same way.

In the same spirit, `MainActivity` iterates `json.keys()` through a raw `Iterator` with a `(String)` cast. Typing it as `Iterator<String>` removes that cast as well. A quick test should cover both overloads with `isLoop` true and false, at the first and last elements and in the middle, so that wrap-around and default results match the current behaviour.